The staff home service class has picked up readability noise that makes it harder to review and maintain. It casts values that already have the right type, such as the result of getInstance() and the result of entityManager.find(Staff.class, ...). It also uses names that mislead: the availability helper calls its parameter "weekly" even though it handles any kind of staff availability, and a loop over booking query rows names each row "allBooking". The class should read clearly, with no redundant casts and with names that say what they hold, and with no change in behaviour.

StaffHome extends EntityHome<Staff>, so getInstance() already returns a Staff. In remove() the explicit (Staff) cast on it does nothing except suggest the type is in doubt. The same is true of entityManager.find(Staff.class, ...), which is generic in the class argument and returns Staff directly. That call appears in three places: twice in the availability save paths and once in the bulk weekly path that reads dto.getStaffId(). Dropping those casts changes nothing at compile time or at runtime, and it tells the reader the types are already settled.

The availabilityToDto helper takes a StaffAvailability parameter named weekly. The helper does not care whether the entry is weekly or a one-off date. It reads getStartTime(), getEndTime(), getAvailable() and getNote(), copies them into the StaffAvailabilityDayDto, builds the first TimeSpan from them, and binds the start and end times into the booking query. The name weekly hints at a restriction that does not exist and could mislead someone into adding a weekly-only assumption later. I'll rename it to availability throughout the method. That covers the null start-time early return, the dto setters, the initial TimeSpan and both setParameter calls. Every use has to be renamed together, or the method won't compile. Because the parameter is private to the method, no caller is affected.

Inside the same method, the loop over the query results names each element allBooking while the collection is called allBookings. That is confusing, because each element is a single Object[] row of start and end times, and the next line then calls it singleBooking. I'll name the loop variable row so the cast to Object[] reads naturally. I'll leave singleBooking as it is, since it already describes the array.

I'm considering whether to go further, for example typing the query with a TypedQuery or replacing the raw ArrayList cast on the result list. That would be a real refactor with its own risk around the tuple result type, so I'll keep this pass to casts and names only. The (Object[]) and (LocalTime) casts inside the loop stay, because the raw list really does hold Objects. The @Transactional annotation on the private method is also out of scope here. Whether it has any effect depends on how the container intercepts calls, and that is a separate question.

The matching cleanup in CustomerHome goes the same way. It drops the casts on find() and getInstance() and a redundant char cast on name.charAt(0). It also renames loop variables that hid what they held: pair for the duplicate-customer tuples, and merges and merge in sort(). Keeping both homes consistent makes the style uniform. Nothing else in the project should need to change, because no public signature moves.

For verification, the project must still compile, which confirms the casts were redundant. Existing behaviour should stay pinned: availabilityToDto should fill the DTO fields and time spans the same way for an entry with a start time, and return early without touching the dto when getStartTime() is null. The save paths that call find should still attach the managed Staff before the persist. If tests exist around staff availability, they should pass unchanged. If not, a test on the DTO fields for an availability with overlapping bookings would be worth adding.